The push-subscription toggle in the device list misbehaves. Its label is inverted: a subscribed device offers to enable push, and an unsubscribed one offers to stop it. After a successful request the toggle follows the device's enable state, not its subscription. When a request fails, the device is always marked unsubscribed, even if the user was unsubscribing. In one path the loading dialog never closes. Push initialisation when no token is stored, or after a token reset, may never report back. The toggle should always show the real subscription state and offer the opposite action.

Right now `selectView(isFcmSubcribe)` sets the row's selected state correctly, but the text is swapped. The subscribed case shows `list_push_enable` and the other case shows `list_push_stop`. The button should describe what tapping it will do, so a subscribed row needs "stop" and an unsubscribed row needs "enable". On the success path the callback calls `selectView(deviceVO.getEnable())`. That ties the toggle to whether the device is enabled, which has nothing to do with push. I'll pass the subscription flag instead, with the same null guard the next line already uses (`getSubcribe() != null && getSubcribe()`).

The failure callback sets `deviceVO.setSubcribe(false)` no matter what was asked. The comment says the goal is to show the real state again. That only holds when the failed request was a subscribe. If the user was unsubscribing, forcing false leaves the row claiming push is off while the server still has it on. The intended action appears to be written into `deviceVO` before the request, so on failure I'll flip it back: `getSubcribe() != null && !getSubcribe()`. A null value still resolves to false, as before. I'll update the comment to say the requested change is undone.

Near the top, one branch starts a thread to do the work. When that branch is not taken, nothing dismisses `progressDialog`, so a spinner can stay up forever. I'll add an `else if (isLoading)` that clears the flag and dismisses the dialog, the same pattern the callbacks use.

Both places that re-run `PushManager.getInstance().init` build `new SubHandler(deviceVO, holder)` inside the `Runnable`, so it is created on the worker thread. `SubHandler` is probably an Android `Handler`. If so, building it on a thread with no Looper either throws or binds it to the wrong thread. Then the 1003 success that should call `subcribe()` again never reaches the UI. I'll create the handler on the calling thread first and have the runnable just pass it in. Keeping the `init` call off the main thread means I don't have to reason about `PushManager` blocking. In the token-length branch this needs braces around the multi-statement body. It's worth confirming that `SubHandler`'s constructor really is Looper-bound.

Tests should check these things:
- The label for both subscription states.
- The toggle's state after success when enable and subscribe differ.
- A failed subscribe and a failed unsubscribe each restore the prior value.
- The dialog is dismissed on the no-thread branch.
- With an empty token, the init callback reaches the main thread and triggers `subcribe()`.